Angle conversions into radians and into gradians give wrong results. Converting degrees or gradians to radians, or degrees or radians to gradians, applies the reverse factor, so for example 180 degrees does not come out as π radians. These conversions need to be correct.

In the to-radians switch, the DEG case multiplies by 57.29577951308232 and the GRAD case by 63.66197723675813. Those are the radian-to-degree and radian-to-gradian factors, so the direction is inverted. The to-gradians switch has the same fault: DEG multiplies by 0.9, which is gradians to degrees, and RAD by 0.015707963267948967, which is gradians to radians. I swap in the correct factors: π/180 and π/200 for the to-radians cases, and 10/9 and 200/π for the to-gradians cases. I keep them as literal doubles in the existing multiply-by-constant form rather than dividing by the reverse factor, so every case in the file stays uniform. The identity cases and the default branch that throws NumberFormatException stay as they are.

Because the factors were simply reversed, the to-degrees conversion probably has the same problem and still needs a look. Tests should check that 180 degrees gives π radians, 200 gradians gives π radians, 90 degrees gives 100 gradians and π radians gives 200 gradians, all within a small tolerance. They should also check that converting to radians and back returns the starting value.